The scan-helper module still logs through the internal `registry.Registry` logger. That ties it to a registry dependency just to emit debug output, which keeps the module from being reused or built on its own. The remove-bond queueing helper, like the rest of the module, should log through the project's standard Android logging library, with its existing tags and messages unchanged.

RemoveBondHelper logs in three places: `init`, `release`, and the coroutine exception handler attached to the worker job. Each call goes through `Registry.logger.setTag(TAG).debug(...)`, and the handler passes the throwable along with "[Caught] $context". The rest of the module is moving to Timber. That includes the scan service, its helper and the notification utilities, and the service helper also loses its `PermissionContext` bound. The registry import would be this file's only remaining tie to that dependency, so I'll switch it to `Timber.tag(TAG).d(...)`, keeping the same messages and the throwable overload.

Other files do the swap as a separate `Timber.tag(it)` followed by `Timber.d(...)`. I'm chaining the tag call here instead, because Timber's tag only holds for the next log call on that thread. Chaining keeps the tag attached to the message it belongs to, and that matters inside the exception handler, which may run on the dispatcher's thread. The channel, worker and release ordering stay as they are. It still needs checking that Timber is a dependency of this module and that a tree is planted wherever the module runs. A test could plant a test tree and assert that "init" and "release" are logged under TAG.